Each Robolectric test class that needs Picasso currently sets it up in its own way. ProfileTest starts Picasso's content provider, while PushAndLinksTest clears the Picasso singleton and acquires the provider by its authority. The shared test reset should do what a real process start does, so every test gets a Picasso bound to the fresh test application.

TestApp.reset currently clears the static instance fields of SimpleRepository and EleganceDatabase, but it leaves Picasso alone. On a real device, Android creates the content providers declared in the manifest when the process starts, and Picasso's provider hands the application to Picasso. Robolectric does not do that, so each test patched it up itself. ProfileTest called Robolectric.setupContentProvider with PicassoProvider. PushAndLinksTest reflectively nulled Picasso's "singleton" field and then acquired a client for the provider's authority string. Because ProfileTest never clears it, the static Picasso singleton can survive from one test to the next and keep pointing at an old application.

I'm moving both steps into reset. First it clears the "singleton" field, the same way the other singletons are cleared, and then it calls Robolectric.setupContentProvider(PicassoProvider). Clearing has to come first, or the provider will find a Picasso already set. Calling setupContentProvider directly means the authority string no longer has to be hard-coded. Both test classes then drop their own setup and the imports it needed, and ProfileTest's setUp becomes just the call to reset. The existing ProfileTest and PushAndLinksTest should still pass unchanged. That shows each test gets a Picasso tied to the current TestApp.app.